Tapping the local "guide follow" notification still opens the old follow-recommendation list screen. Users should land on the newer guide-follow screen instead, so the onboarding flow reached from a notification matches the rest of the app.

In NotificationLocalAct, the guide-follow branch first updates a click counter in shared preferences through an editor (putInt of "click_count", then commit). It then points the intent at GuideFollowList and launches it with startActivityForResult, using request code 202. The fix is to send that intent to NewGuideFollowActivity from com.app.user.guide, and to swap the import to match.

I'm keeping everything around it unchanged: the counter bookkeeping, the intent extras already set, the request code 202 and the use of startActivityForResult. That way any result handling keyed on 202 keeps working. I still need to confirm that the new activity reads the same extras the old list did. I also need to check that it is declared in the manifest and that it sets a result the way callers expect. A quick check would tap the notification, see the new screen open, and see the click count still go up.